Right-clicking one of our NPCs should bring up a menu where the player can talk, follow or stay, trade, see quests and similar. Today the client has no way to receive the NPC's data from the server. When a player presses a button, the server answers with updated data. That answer should refresh the menu already open for that same NPC, not reopen it from scratch.

The client payload handlers in this class are small methods that push their work onto the main thread with context.enqueueWork. The sword-combo animation handler is one example. The server side is getting a clientbound NPC menu payload that carries NpcClientData. It is registered with playToClient and points to a client-side handler, which probably forwards to this class. So I need a handleNpcMenu here.

The menu is a family of screens built on AbstractNpcScreen. That class exposes entityId(), plus update(), which stores the new status and data and rebuilds the widgets. The same payload serves two cases: the first open, and the answer to an action. The handler has to tell them apart. If the current screen is any AbstractNpcScreen and its entityId matches the payload's, I call update. That way a player on an NpcOptionScreen page stays on that page. In every other case I open a fresh NpcInteractionScreen. That covers no screen, an unrelated screen, or a menu for a different NPC. A test should pin down both paths, including the mismatched-id case.